The settings shortcuts ("App Info", "Switch Default Home App", "Uninstall App") are drawn with the UserMenuScreen composable, whose name says it is a whole screen rather than a row. They should use the shared icon-card row component, so these rows stay consistent with the rest of the UI.

SettingsScreenContent builds three rows by calling UserMenuScreen from app.sms.ui. Each row gets a painterResource icon by numeric ID, a fixed title literal, and a click handler. The handlers are OpenAppSettings(context), OpenHomeSettings(context) and UninstallApp(context), built during composition. The UI components are probably being reorganised, and this row is now called IconCard, with its click parameter named action instead of onClick. So here I switch the import and all three call sites to IconCard and pass the handlers through action.

I keep the icons, titles, row order and handlers exactly as they are, so the only changes are which component the rows call and the name of the click parameter. I still need to check that IconCard accepts the same icon type (a Painter) and that action has the same function type the three builders return. I also need to confirm that no other callers of UserMenuScreen remain. A UI test should check that the three titles appear in order and that tapping each one starts the matching settings or uninstall intent.